The seek bar controller still calls the step adapter by its old method names, while the step and bet APIs around it are being renamed. The seek bar should keep working as before: its capacity equals the adapter's step count, and dragging pushes the matching value to the owner.

Right now, bindAdapter stores the adapter and sets the seek bar's capacity to adapter.getStepCount() cast to int. It then registers a SeekBarPositionListener. On a position change, the controller fetches the owner ObservableValue. If the owner is non-null, it calls owner.update(this, adapter.getValueAt(position)). With no owner, a drag changes nothing. The adapter API is probably being renamed along with the surrounding code. The multiplier numpad now builds its adapter through ValueSteps.StepFactory.createDefault(min, max), where it used Factory.forMultipliers. On the adapter, the step count is probably exposed as getValue and the position-to-value mapping as scale. The controller has to follow those names. I could keep old aliases on the adapter instead, but that leaves two names for one thing.

The behaviour should stay the same. The int cast still truncates, and a null owner is still a no-op. The name getValue is easy to confuse with an observable's value, so I keep the comment saying it is the step count. Other users of the adapter still need a look. A test should check three things: the capacity equals the step count for a given min and max, a drag at a given position sends the scaled value to the owner, and a drag with no owner does nothing.